When the table's sequence cannot be read during initialization, TableWriter quietly carries on with an id of -1, and later writes run with a bogus id. A failed database read during setup should instead fail construction, so callers find out right away.

Right now init runs "select <sequence>.nextval from dual" and catches any SQLException with a bare return. That leaves id at its default of -1, and nothing downstream can tell that setup failed. A second catch a little further on swallows its SQLException with return in the same way. The finally blocks already call stmt.close(), which can throw SQLException, so init probably declares SQLException already. That means rethrowing needs no signature change and no new wrapper exception. Callers of the constructor that already handle SQLException will now get the real error.

I rethrow the same exception rather than wrapping it or adding a flag like "initialized", so the original message and SQL state survive. The finally blocks still close the statement when the error is rethrown. The comments on id and on the query need updating, because -1 is no longer a sign of a quiet failure. A test should make the sequence query fail and assert that constructing a TableWriter throws SQLException, and do the same for the second statement.